Other code in the SDK module needs the advertising IDs (GAID and OAID) and the device context and telephony service that the auto-data repository already holds. Today these are private, so callers would have to fetch the IDs again instead of reusing the repository's cached, mutex-guarded lookup.

AutoDataRepositoryImpl resolves GAID and OAID lazily. Each of getGaid and getOaid takes its own mutex (gaidMutex, oaidMutex) and returns the stored value once the state is a SessionStateValue. It also keeps the Context and an optional TelephonyManager. All of these are private, so helpers outside the class body, probably extension functions like the internal-member style SessionControllerImpl2 uses, cannot reach them. Fetching the IDs a second way would skip the mutex and the cached state, and could run the lookup twice.

I widen only what is needed to internal: the context and telephonyManager properties and the two ID getters. The constructor signature does not change, and nothing leaves the module. The getters keep their locking, so concurrent callers still share one result. Other dependencies such as connectivityManager stay private. A test should check that repeated or parallel calls to getGaid from outside the class return the same cached value.